SongActionSheet imports PlaylistViewModel from app.playlist, where the class no longer lives, and it caps its column weight with a helper borrowed from AlbumSectionKt. The sheet should point to the current PlaylistViewModel package and use the standard Kotlin float clamp, like the other screens.

SongActionSheet imports PlaylistViewModel from app.playlist. The same import is moving to playlist.PlaylistViewModel in other files, so this old path probably no longer resolves and has to follow. In the weighted column, the sheet first checks that f is greater than zero and throws otherwise. It then builds a LayoutWeightElement with fill set to true, using AlbumSectionKt.minFloat(f, Float.MAX_VALUE) as the weight. That ties a song sheet to an album section file just to reach a min helper.

I am replacing that call with kotlin.ranges.RangesKt.coerceAtMost(f, Float.MAX_VALUE). This matches what DeviceSectionContent, CloudDiskEntryRow and the other rows are switching to. Both calls cap at Float.MAX_VALUE, so a positive f should pass through unchanged. I am leaving the positive-weight check before it alone. Whether AlbumSectionKt.minFloat still has other callers needs a look before anyone removes it. A test should show that the sheet builds and that its column still takes the remaining width with weight f.